The preference accessors for one-time notices and flags have misspelled, vague names, like "BoolenNoteFollowe", "Querak" and "TimeBoolen". Readers can't tell what each flag controls. Rename them so each says what it governs. Users' already-stored values must still be read.

Today DoFollowing shows its notice dialog on create only when AppPreferences.getBoolenNoteFollowe() equals the string "true". Closing the dialog stores "false" so the notice does not come back. The name hides that this is the "show follow notice" flag, and its siblings have the same problem: BoolenNote is really the like notice in DoLike, BoolenRate is the rate tile in EarnsFragment, TimeBoolen is probably the video countdown, and Querak is a misspelling of Qureka. I'm renaming the accessors and constant names to getShowFollowNotice/setShowFollowNotice and the like.

The underlying SharedPreferences key strings such as "boolen_note_followe" stay untouched. That way flags users already saved keep working, and nobody sees a notice again that they dismissed before. Every caller has to move together, including SplashScreen, AdManager and its Javadoc, DoLike, EarnsFragment, and the tests that preset these flags. Behaviour stays the same. The existing tests should still pass, which confirms the "true" string check is unchanged.